The page slider adapter and the neighbouring list adapters are hard to read. Names mislead: the parameter of `savePage` is called `position` but holds a page number, and lists are called `moviesList`. There are redundant casts, a preference object fetched twice, a throwaway variable, needlessly qualified references and a typo in a comment. One adapter opens preferences under a hard-coded name instead of the shared constant. I want this tidied so the code says what it means, with no change to how bookmarking, page restoring or the bar toggle behave.

In the slider adapter, a tap on the saved-page button reads "saved_page" from `sp`. It then calls `getSharedPreferences` again on the same `shared_prefs` name to get a second handle, `sh`, and writes "current_page" as `604 - saved_page` through an editor named `sha`. The same preferences object can give the editor, so I call `sp.edit()` and name it `editor`. The bookmark click listener copies `position` into a local `saved_page`, changes it to `604 - saved_page`, and passes it on. That is one expression, `604 - position`, and the comment about position 4 becoming page 600 still describes it.

The clearest problem is `savePage(final int position, ...)`. Its Javadoc already says the value is the 1-based page number, and the caller converts it before the call, yet the parameter is named after a pager position. This adapter mixes two numbering schemes, positions and page numbers, so that name invites a wrong conversion. I rename it `pageNumber` and fix the Javadoc wording to match. I do the same for `restoredText` in the reader activity and the `arg0`/`i` listener parameters there. Where a ViewHolder takes `View i` I rename it `itemView`, and where a constructor takes `moviesList` I rename it `itemsList`, which is also the field it fills.

The listener code writes `SliderPagesAdupter.visable` and `SliderPagesAdupter.this.notifyDataSetChanged()`. Inside the anonymous `View.OnClickListener`, an unqualified `visable` still resolves to the static field. An unqualified `notifyDataSetChanged()` still binds to the outer adapter, because `OnClickListener` declares no such method. So the short forms are equivalent. Because `visable` is static, all pages share it, so the toggle still flips one shared flag. It is persisted with `commit()` before the rebuild, and the comments that depend on this order stay true. The `findViewById` casts are redundant under the generic signature the other lookups in the file already use, so I drop them.

The one spot where a rename could change behaviour is the dialog. I am replacing the fully qualified `android.app.AlertDialog` with the short name `AlertDialog`. That only keeps the same meaning if the file's imports resolve `AlertDialog` to `android.app.AlertDialog`. If the file imports the AppCompat class instead, the dialog's theme and behaviour change. I need to check that import before settling on this. In `IndexPagesAdupter`, swapping the literal "Quran" for `shared_prefs` keeps behaviour only if that constant's value is "Quran". It is probably meant to be, since every other adapter reads the bookmark through it, but I need to confirm the value and check that the constant is reachable from that class. If the two differed, the index would read the bookmark from a different store than the one `savePage` writes to. The change would then alter behaviour, not just tidy it.

I considered going further and renaming the misspelled `visable` field and the "visable" key, or the `Adupter` class names. The key is stored on users' devices, so renaming it would silently reset their bar preference. The class names reach into other files and layouts. Both are beyond a behaviour-neutral tidy, so I leave them.

A test should pin down the numbers that matter. Bookmarking at position 4 must store "saved_page" as 600. Tapping the saved-page button with 600 stored must write "current_page" as 4. The index adapter must read the same "saved_page" value that `savePage` writes. Toggling the bars twice must return "visable" to its original value, and every live page must follow the toggle.